MainActivity leaves database cursors open once it has read country names, currency symbols and record IDs. The app should release each cursor as soon as it has been read, so that open cursors do not pile up and cause leak warnings or resource problems.

MainActivity runs three queries. Two of them fill the country-name and currency-symbol lists, using `cursor` and `cCursor`. The third looks up an ID before the writable update. Each one loops with moveToNext and then moves on without calling close. The cursor stays open until it is garbage-collected, which StrictMode reports as a leak, and the open handles can build up over repeated use. The fix is to call close right after each while loop, once the values are copied into local lists or variables. Nothing later in those methods reads the cursors again.

A try/finally would also cover the case where getColumnIndexOrThrow throws partway through. I'm keeping to a plain close after the loop to match the existing style. The same leak exists in SplashActivity and in CurrencyDbHelper's lookup, so those get the same close. A test should check that no cursor leak is reported.